Across several activities that extend BaseActivity<JMModel>, the code reads model fields through an explicit cast to JMModel on mModel, even though the generic parameter already fixes mModel's type. The redundant casts clutter the callback handlers and make them harder to read. The field accesses should be written directly on the typed model, with behaviour unchanged.

In PrivateFoldCheckActivity the "pro_file_list" branch reads privateCloudListBean, and the PRO_CDN_URL branch twice reads cdnDownLoadBean. Each read goes through ((JMModel) mModel). Since the class is declared as BaseActivity<JMModel>, mModel is probably already typed as JMModel, so the cast does nothing except add noise. I'll need to check that the base class declares mModel with its type parameter; if it does, dropping the cast compiles and behaves the same. The null checks, the Integer.parseInt on listBean's id, and the stripping of spaces and slashes from the name all stay as they are.

The same pattern shows up in other activities: ZipListActivity, PrivateCloudActivity, MusicPlayerActivity, PhotoDetailActivity and TxtListActivity. I'm cleaning up the reads of privateCloudListBean, cdnDownLoadBean, typeBean, name, RenameFileResult and musicBean together, so the code reads consistently. The UserInfoResult reads keep their cast for now. This is a pure refactor, so no new test is needed beyond checking that the project still compiles and that the existing list-loading and download flows behave the same.